When a match's credit settings are sent to the server, the request leaves out which graphics template the match uses. The server needs the template to render the credits correctly. The request should include the match's template along with the colors, short names and timer settings.

CreditDataFPresenter builds the credit-settings map from the match model. The map carries sport_id, match_id, the team ids and names, and other fields, but nothing from matchModel.getTemplate(), so the server never learns which template was chosen. The fix is to put template_id into the same map, taken from matchModel.getTemplate(). I place it next to the other match-level keys, and all the existing keys stay as they are.

The test in TitlesFragmentTest reads the recorded payload through server.creditSettings(matchId) and compares a list of string values. I extend that list so template_id comes first, with an expected value of "2". I probably need to check that this matches the template the test flow selects. Reading it with getAsString also checks that the key is present, because sent.get would return null if it were missing. The remaining six expected values stay the same.